The follow button on a mate's profile is not wired to the view model the profile screen actually holds. Its dispatch has a HomeViewModel, but the follow action lives on HomeViewModelRoles. Tapping follow should send the follow request, show the button's loading state, and then refresh the mate's details and stored relation.

Today `submitUserAction` sits on HomeViewModelRoles. It calls `launchWithStatus` with a `FollowUserTask` that takes the entry index and relation, the caller's status state, and `DialogType.BUTTON`. The follow-up step is a `HomeInvokeAndLoad` that receives the callback, the relation and the city. The dispatch for the follow button (DispatchLambda tag 15) casts its view-model argument to HomeViewModel and calls `submitUserAction` on it. So the call has no matching method on the object the screen passes.

I'll move the method onto HomeViewModel unchanged, and import `FollowUserTask` and `HomeInvokeAndLoad`. I'm not threading a HomeViewModelRoles into the profile screen instead. Both tasks receive `this`, so I still need to check that their constructors accept a HomeViewModel. The argument routing stays as it is: entryIndex goes only to the task, city only to the follow-up, and userRelation to both. A test should tap follow and then check three things. The status state should be driven with the button dialog. The callback (tag 14) should run after loading. That callback should store the updated details and put the new id and relation into `relationStatus`.